The feed list's "read more" toggle no longer builds. The item view holder stops exposing its description and read-more views as plain fields, and its read-more view now goes by a "show more" name. The project is also moving off the cached synthetic view lookup elsewhere. The toggle must keep expanding and collapsing feed descriptions exactly as it does today.

Right now `ReadMoreToggleListener.onClick` reads `holder.readMoreView` and `holder.descriptionView` directly. It compares the toggle's text with the `read_more` string. When they match, it lifts the description's line limit to `Integer.MAX_VALUE`, switches the label to `read_less` and shows the full `feed.description`. Otherwise it caps the description at 3 lines and restores `read_more`. A description over 100 characters is then cut to its first 99 characters plus " ...", with a null guard on the full text. The holder probably now keeps these views as properties reached through accessors, with the read-more one named for "show more". That breaks every direct field access here.

I'm switching each access to the holder's accessors and not touching the logic. The local `readMoreView` variables, the string comparison, the 3-line cap and the truncation stay as they are. The other click listeners and fragments are dropping `_$_findCachedViewById` for plain `findViewById` or `requireView().findViewById` in the same effort. Any remaining holder users still need a look. A test should check that one tap expands to the full text with "read less" and a second tap collapses back to "read more". It should also check that a description over 100 characters collapses to 99 characters followed by " ...", and that a shorter one is shown unchanged.